When the manager handles the biometry document request (code 982), the bundled asset is copied somewhere other than the full path it then builds from the directory and file name. Whatever reads that path may find no file or an old one. The asset's bytes should end up at exactly that path.

In the 982 branch, right after setting `holder` and `document`, the code calls AssetFiles.copy with the context, Constants2.label plus the document's file name, and the bare file name. Only after that does it work out the real destination: it builds `result` from `path`, adds `separator` if the path does not already end with one, then appends `name`. The copy never sees `result`, so it probably writes to some default location picked inside AssetFiles. Nothing ties that location to the path the branch computes and goes on to use, and that mismatch is the bug.

I'll drop the early copy and do the write right after `result` is built. The asset is read from Constants2.label + name and written to File(result), so the source and destination come from the same `name` and `path`. Moving the AssetFiles.copy call further down would not fix it, because its signature takes a name and not a target file. Two things still need a look: whether the parent directory of `result` always exists, and whether the write replaces an existing file cleanly. A test should run the 982 path and check that a file exists at the computed `result` and that its bytes match the asset, both when `path` ends with the separator and when it does not.